When a user renames himself under 我的 → 编辑资料 → 昵称, his earlier posts and comments keep showing the old name. In 桌游 → 发现 the post's row still carries the previous nickname, and so do the post's detail page and his comment on it. Anyone reading the feed sees a name the author no longer uses. After a rename, every place that names the author should show the new nickname: the recommended feed row, the author line on the post's detail page, and the nickname on his comments. This should hold for content published before the rename.

Today `theRecommendedFeedListsAPublishedPost` logs in and publishes a post with a picture. It then hosts `TableGameFindRecommendFragment` on its own inside a bare `AppCompatActivity`. It measures and lays out `recommend_rv` by hand and checks that the first row's `item_find_recommend_name` reads "用户" plus the user id. That only shows the feed can render a freshly published post under a default name. It never renames anyone, never opens the post, and never looks at comments, so stale names go unnoticed.

The complaint is that a rename does not reach content already published. My guess is the name is captured or cached somewhere when the post or comment is created or first loaded, rather than resolved to the profile's current nickname. I still need to look at where the feed row, the detail header and the comment item get their name. The fix probably touches the app code and possibly the stub server, not only this test.

A fragment hosted in isolation cannot exercise this. The rename happens in the 我的 tab and in its editor activities, and any caching between screens only shows up when the whole app is driven. So I'll start from `SignedInStart.launch()` and walk the same path a user takes. Tap the fourth tab in `rv_main`, wait for `edit_info_sl` to be shown and tap it. Open `rl_name`, type the new nickname into `nick_edit`, and save with `m_bar_tv_right`. Then return to the second tab, pick the 发现 title with the existing `tabTitle` helper and find the post. Saving the nickname is likely asynchronous, so I'll wait until the rename activity is finishing before going back to the feed. Otherwise the feed could be read before the profile update lands. The 未成年人模式 hint covers the screen and would swallow taps. Writing 1 under `TimeFormatter.currentKey()` in the default MMKV marks today's hint as already seen.

The comment needs an article id. I'll publish it through `SquareService.publishComment`, using the id of the first article from `getArticleList(1, 0, 0)`. With only one post published in this test, that should be ours. Both the post and the comment are created before the rename, which is exactly the case the task names.

To find a row I want a small helper. It looks for a shown `TextView` whose text starts with the given words, then climbs parents until it reaches the direct child of a `RecyclerView`. Matching on the start of the text tolerates rows that append more to the content. Requiring the view to be shown avoids matching off-screen or hidden copies. I'll look the row up through `SignedInStart.whileDrawn`, so the list has had a chance to lay out. The imports for `AppCompatActivity` and the fragment are no longer needed.

The test should pin three things, each equal to the new nickname. First, the feed row's `item_find_recommend_name`. Then, after tapping the row and following into the next activity, `detail_author_name`. Last, the comment row's `tv_nick_name_layout_item_square_comment_display`, found by its text "还差两人". Checking all three catches a fix that updates only the list while the detail page or comments keep the old name.